Every place that ends the app-open ad flow casts its AdCompleteListener to AdCompleteContentSetter before calling onShowAdComplete. This forces any listener to also implement that second type, or completion fails at runtime. Any plain AdCompleteListener should work, with completion still signalled.

Right now AdFullScreenCallback, on dismissal and on a failed show, clears appOpenAd, resets the showing flag, and then calls onShowAdComplete through a cast of this$1 to AdCompleteContentSetter. AppOpenAdManager, HighAdLoadCallback and MediumAdLoadCallback do the same cast on their completion paths. The AdCompleteListener interface even documents this as a requirement. That is the real problem: the listener type promises onShowAdComplete, but the callers depend on a second, unrelated type. A listener that only implements AdCompleteListener would probably fail with a ClassCastException right when the ad flow finishes.

One option is to make AdCompleteListener extend AdCompleteContentSetter, but that just hard-codes the coupling. I would rather call onShowAdComplete directly on the listener at every site and rewrite the interface comment to say only that the listener is told once the flow ends. I still need to check whether AdCompleteContentSetter is used for anything else before deciding its fate. A test should pass a plain AdCompleteListener, then drive dismissal, a failed show, the already-showing branch and the no-activity branch, and confirm onShowAdComplete fires once on each.